The search method `irA` in `StringCanvas` stores the line where the search starts in a local called `tmp`. That name hides what the value means, which is a line index used for the end-of-page check and as the starting point of the in-page scan. Give it a name that says this, with no change in behaviour, so the paging logic is easier to follow and maintain.

In `irA`, once the matching page `i` is known, `tmp` is set to 0 when that page is not `indicePaginas`. When it is the current page, `tmp` is set to `indiceEnPagina + 1`, so that repeating the search finds the next match. The value then drives two things. First, it decides whether `tmp + lineasPorPantalla > cadenas.size() - 1` sends us to the next page. Second, it seeds `subi`, the index the `while` loop over `cadenas` starts from. A generic name like `tmp` makes both steps harder to read. I'm calling it `lineaInicio`, which matches the Spanish naming used elsewhere in the method and says plainly that it is the line where the search begins.

This is a rename only. The initial value of 0, both assignments, the comparison and the `subi` seed all keep exactly the same expressions. Nothing outside the method refers to this local, so no other file needs touching. Any existing test of repeated searches on the same page and across page boundaries should still pass unchanged. That test is the thing to check, because it confirms the start line is still `indiceEnPagina + 1` on the current page and 0 otherwise.